The "more" tile at the end of the trend insert live row takes its data as a raw Object and casts it to TrendInsertCardData. The row now holds SimpleMoreLiveCard items, so any other data type only fails at runtime with a ClassCastException. The tile should accept the same bean the row actually uses, with the type checked at compile time like the other live items.

TrendInsertLiveMoreItem implements a raw IItemView, so setData receives an Object and casts it to TrendInsertCardData before calling bindItem. bindItem ignores its argument and every position shows the same layout, so the cast adds no behavior. It only turns a type mismatch into a runtime crash. The sibling TrendInsertLiveItem is moving to IItemView<SimpleLiveCard> with a typed setData. The container TrendInsertLiveItemView is switching from LiveMoreCard to SimpleMoreLiveCard from the common insertlivecard beans. So the more tile should become IItemView<SimpleMoreLiveCard>, setData should take SimpleMoreLiveCard, and the value should pass straight to bindItem.

I could keep the Object signature and swap only the cast target. That keeps the runtime failure and does not match how the sibling is typed, so I prefer the generic parameter. The TrendInsertCardData import goes away. I still need to check that IItemView is declared generic, and that the provider or binder registering this tile hands it SimpleMoreLiveCard instances, probably through the new LiveItemProvider. Any remaining raw uses or callers passing other types must be updated, or they will no longer compile. A test should register a SimpleMoreLiveCard in the adapter and confirm the tile binds without error and keeps its fixed 114dp width and 16dp end margin.